The glance settings screen is hard to read and maintain because the helper types it depends on have short, meaningless names: g0, o0, qz0, rz0 and wz0. Nothing tells a reader that these are the action bar, the alert-dialog builder, the colour picker dialog, its result callback and its button and title strings. The same names (g0, o0) also appear in other settings activities. I want these types to have descriptive names everywhere they are used, so each screen reads plainly. Behaviour must not change: same dialogs, same strings, same colour-picker flow.

Today GlanceSettingsActivity reaches some of its helpers through opaque names. The toolbar setup stores F() in a g0 and calls m(false) on it. Tapping the glance title builds an o0.a with R.style.DialogStyle to show an edit dialog. The j(position, icon, item) callback opens a qz0 colour picker. It takes presets from qz0.J0, fills a Bundle with flags and wz0.cpv_* string ids, calls D0(args), and shows the dialog with R0(A(), "color-picker-dialog"). The class implements rz0, which is how the picked colour comes back through w(id, color). The logic is fine. The trouble is that a reader has to open each of these types to learn what it is.

So the fix is naming. I rename the types by role: the action bar type becomes ActionBarHolder, the dialog builder's outer type becomes AlertDialogHolder, the picker becomes ColorPickerDialogCompat, and the callback interface becomes ColorPickedListener. The string ids move into a small ColorPickerStrings class. Its fields point straight at the colour picker library's R.string.cpv_default_title, cpv_presets, cpv_custom and cpv_select, so the dialog title and the three button labels get exactly the same resource ids as before. Java has no type aliases, and comments beside each use would drift. Wrapper classes would add a layer that changes nothing for the reader, so a real rename is the honest option.

I keep the scope to type names. Member names such as m, D0, R0, J0, the inner builder a, and the j and w callbacks stay as they are. AlertDialogHolder.a keeps its short methods: b for the negative button, d for the positive, f for the title, a for create and h for show. Each one carries a doc comment naming the AlertDialog.Builder call it wraps. Renaming every member would touch far more call sites at once and make mistakes harder to spot, so that can be a later pass.

The hard part is consistency. g0 and o0 are shared. MainSettingsActivity uses both, plus r0, which becomes AppCompatActivityBase, and d90, which becomes BinderObjectWrapper. FolderSettingsActivity and GestureSettingsActivity use g0 along with ee and ne. I rename those to FragmentManagerHolder and FragmentTransactionHolder. cd stays as it is, since it is still assigned to the fragment-transaction type. Every reference has to move in the same step or the build breaks. Other files probably reference these names as well, so I'll search the whole project for each old name before I finish.

Some things must stay exactly the same. In the colour picker these are the Bundle keys ("alpha", "allowCustom", "allowPresets", "dialogTitle", "showColorShades", "colorShape", "presetsButtonText", "customButtonText", "selectedButtonText"), the dialog tag "color-picker-dialog", and the DialogStyle theme on the title editor. The picker may look up its listener by interface type. Because the activity now implements the renamed interface, the dialog class has to check for that same renamed type, and I need to confirm it does. Otherwise picked colours would silently stop arriving at w.

For checks, a clean compile already proves most of the rename. On the device I'd confirm that tapping an item's colour opens the picker with the right title and Presets/Custom/Select labels, and that the chosen colour reaches w for the right position. I'd also check that tapping the glance title still opens the edit dialog, and that the toolbar still has no default title on the glance, folder, gesture and main settings screens.